The birthday importer mangles dates that contain a doubled separator in the middle. A value like "1995--06-20" or "1995//06/20" ends up with its year and month run together, so the date is misread or rejected. Year-less forms such as "--06-20" must keep working.

Right now, whenever dateStr contains "--", every "--" is replaced with an empty string, and the same happens with "//" on the slash branch. That behavior is right for a year-less vCard-style prefix like "--06-20", which becomes "06-20". For "1995--06-20", though, it gives "199506-20". Splitting that on "-" yields two parts instead of three, so the year gets glued onto the month. The comments for the two branches list these middle-doubled forms as supported inputs, so the parse is simply wrong for them.

The fix is to handle the doubled separator by where it sits. When the string starts with it, I strip only those two leading characters. Otherwise I collapse the double to a single separator so that split gives the expected three parts. Both the dash branch and the slash branch need the same rule. A trailing "//" as in "1995/06/20//" collapses to "1995/06/20/". As far as I know, Java's split drops trailing empty strings, so that still gives three parts, but it is worth confirming. Tests should cover "--06-20", "1995--06-20", "1995-06-20", "//06/20", "1995//06/20", and the trailing-slash form, and check the year, month and day each one produces.